The player tests check what the player screen shows after two songs are chosen and played, but they never check the selection the list hands to the player: which song ids, titles and play paths were recorded, and which play mode was set. They also never cover pressing play on the song list with nothing chosen. In that case the user should see the "selection list is empty" warning and stay on the list, with no player screen opened. Both behaviours should be pinned down so that a regression in the selection handoff or the empty case gets caught.

Today playsTheFirstChosenSongAndReportsIt goes through playBoth and then checks the title text, that the media player is playing, the pause button image, the started service component and the server play counts. The shared state in MP3GlobalVar that the list fills in is never inspected. A bug that recorded the wrong ids or titles, or set the wrong play kind, could still leave the first title correct, so I want the test to assert on the selection itself: selectMp3Idx as "1" and "2", selectMp3Title as Brahms-Lullaby then Mozart-Cradle-Song, the second play path built against the mp3 server base, and selectMp3PlayKind equal to 0. I check only the second path, because if the URL is composed wrongly, checking one entry is enough to catch it.

The empty case has no coverage at all. I plan a separate test that opens the list with openList, clicks mBtn_play without choosing anything, and asserts two things. The latest toast text should equal the select_list_empty string resource, compared through app.getString rather than a literal so the test does not depend on the wording. The list's shadow should report no next started activity, which pins down that the player is not launched. Checking the toast alone would not rule out navigation happening too, so I need both assertions.

This is test-only work. It needs imports for assertNull, Arrays and ShadowToast. I assume openList and app are already available from the Device base class, though I still need to confirm that. Comparing against Arrays.asList also assumes the selection fields are List implementations, since List equality depends on that.